When a text-only Avko banner has no link set, tapping it still runs the link-opening path, which then works on a null link. A tap on such a banner should simply do nothing. A test should confirm this. A test should also confirm that every ad network type can be looked up again by its own code.

In AvkoBaner.onTouchEvent the view calls super, then acts whenever the action is ACTION_UP. Whether mLink is set is never checked. A banner set up with setAdvtParameters(null, text, null) therefore goes into the market/amzn branch or the dialog branch with a null link. That is probably where the crash or the empty dialog comes from. The simplest fix is to require mLink != null alongside ACTION_UP. Returning false earlier would stop the view from consuming the gesture, and I want it to keep receiving the UP event, so I leave the return value as it is. I also update the comment so it says the tap is acted on only once a link is set.

For the test, I start the game, configure a text-only banner, and dispatch DOWN then UP at the same point. After idling I assert that no activity was started. A separate test loops over AdvtSdkType.values() and checks that parseByCode(getCode()) returns the same type. This catches duplicate or missing codes.